The voice browser misbehaves in several small ways. While the activity is in the background, the phone's music stays muted, because it is muted on every resume and only unmuted when the activity is destroyed. Turning voice on before any recognizer exists fails to start listening. The recognizer is given the default locale as a Locale object rather than a language tag. Music should be muted only while the activity is in the foreground. The first recognition should work from a cold start. The requested recognition language should be passed in a form the recognizer accepts.

At present the resume path in MainActivity mutes STREAM_MUSIC, using adjustStreamVolume with ADJUST_MUTE on M and later and setStreamMute otherwise. The comment there says the matching unmute only happens in onDestroy. As a result, pausing or stopping the activity leaves the user's music silent until the activity is gone. Since the mute is reapplied on every resume, the natural counterpart is onPause. I'll unmute there with the same version split and keep the onDestroy unmute as a second path. I'll also update the comment. The existing test should change so that it checks muted after setup, unmuted after pause, muted again after resume, and unmuted after pause, stop and destroy.

In startRecognition, initRecognizer is called only inside the branch that runs when speechRecognizer is not null. If the field is still null, because voice is enabled at start before any recognizer was built, startListening is then called on null. The fix is to destroy the old recognizer when there is one and always call initRecognizer afterwards. That matches the comment's intent of a fresh recognizer and intent on every start. A test should null out the static recognizer, enable speech, start the activity, and assert that the recognizer received a recognizer intent.

initRecognizer puts Locale.getDefault() as EXTRA_LANGUAGE. The recognizer probably expects a string language tag, and a Locale object is likely ignored or mishandled. So I'll pass toLanguageTag() instead. Alongside these fixes, the "search" voice command in the fragments keeps the space after "search" and does not encode the query. Those call sites need trimming and Uri.encode, and the voice tests should expect "q=cats" and check that a spoken URL still loads directly.